ADCodeTest lets ADCode's static view container carry over from one test to the next, and nothing checks what ADCode reports for view width and height before the main activity has started. Each test should start clean, and those sizes should be zero at that point.

ADCode keeps its state in static fields. The newProcess setup resets a named set of them by reflection so each test begins as a fresh process would: firstshow becomes true, int counters become 0, and the remaining fields probably get a null default. viewContainer is not in that set. So once any test has run AppActivity and built a container, later tests inherit it. Any width or height reading in them then depends on test order. I am adding the field to the reset list, not writing a separate teardown, because the list already exists for exactly this purpose.

With the container cleared, I can pin the early state in the splash flow. After the splash finishes and the next intent targets AppActivity, but before that activity is built, ADCode.getViewWidth() and getViewHeight() should both return 0. I still need to confirm those getters handle a missing container instead of throwing. If they throw, the test will show it.